The flight search box and the recent-searches list share one view contract, but each screen only shows part of what it delivers. Today each must still handle every callback, and recent searches need to reach the view as their stored search bytes.

FlightSerchBoxView declares three abstract callbacks: getNearbyAirportResponse, onRecentSerchesData taking a List<byte[]>, and onConfigResponse. Every screen driven by FlightSearchPresenter therefore has to implement all three. The search box only cares about the config and the recent-searches screen only about its list, so each would carry empty stubs. Meanwhile handleRecentSearches hands the view the raw List<RecentSearchRequestDatabase>, which does not match the byte-array signature. I could split the interface in two, but the presenter is typed on a single view, and splitting would force a second presenter or casts. Giving each method an empty default body keeps one contract and lets each controller override only what it shows.

The cost is that a view which forgets to override a callback silently drops that data. That is acceptable here but worth keeping in mind. In the presenter I map each row through getSearch_object() into a new list, preserving order, before calling the view while it is attached. The controllers' onCreateView signatures also need to line up with the base class's three-argument form. A test should check that the byte arrays arrive in the same order as the stored rows, that an empty result reaches the view as an empty list, and that a view overriding only one callback still builds and receives that callback.